The class in app.ads that holds the shared ad state (the forced-video flag, the preloaded splash ad and the last full-screen show time) is called MainLayoutHolder. It holds no layout, so the name misleads anyone reading the ad code or the tests. The class should carry a name that says what it holds, and every use of it should follow, this test included.

MainLayoutHolder holds three static fields. forceVideo tells the Unity listener whether a completed video earns a reward. splashAd is the splash the next full-screen image dialog reads and then clears. lastShowTime drives the back-key guard in FullScreenAdDialog. Its own doc comment already calls it state shared by the full-screen ad and the video listeners, and nothing in it is layout. I am renaming the class to SharedAdState and leaving the fields and their semantics as they are. Moving the fields elsewhere, for example into AdConfig, would be a larger change than a naming fix needs. AdController's start-timer holder gets the same treatment and becomes AdStartTimer.

Every reference has to move with the class: AdController, AlertManager, MyUnityListener, FullScreenAdDialog, SdkFrontTest, and this activity test's import and its uses of splashAd and forceVideo. The tests keep what they already check: a tap with a preloaded splash shows a FullScreenAdDialog, and a video request sets forceVideo. They still reset the static fields afterwards so the state does not leak into other tests.